The live screen's restart holder, LivePlayerScreen, no longer lines up with the composable it replays. It calls LiveContent through a class called LiveScreen, but that function lives in LiveScreenKt. It also stores its callbacks as Kotlin Function0/Function1/Function2 and its modifier as an androidx Modifier, while LiveContent takes different callback and modifier types. The holder should build and should call LiveScreenKt.LiveContent with the argument types that function declares, so recomposition restarts the live list. Every argument must stay in the same position and the behaviour must not change.

Right now LivePlayerScreen stores every argument of the live content composable in a public final field. Its invoke(Object, Object) casts the first argument to d2.t_2 as the composer and computes changed flags with d2.u_2.M(1). It then forwards all thirty-six values, plus the composer and flags, to LiveScreen.LiveContent and returns Unit.INSTANCE. The callback fields are typed as kotlin.jvm.functions Function0, Function1 and Function2, and modifier is androidx.compose.ui.Modifier.

The problem has two parts. The function lives on LiveScreenKt, not LiveScreen, so the call target is wrong. The parameter types also don't match what LiveScreenKt uses. In that file the chip click lambda is passed on as a jm.a_2, and modifiers come from the r2 package, so LiveContent probably takes jm.a_2 for no-argument callbacks, jm.c_2 for one-argument callbacks, jm.e_2 for the two-argument channel menu callback, and r2.p_2 for the modifier. The names are unclear, but the arity mapping follows from the fields each one replaces. With Kotlin function types stored, the call can't resolve against that signature.

Elsewhere the codebase sometimes bridges a type mismatch at the call site with vl.Adapt.as(...), wrapping a value into another function interface. I could keep the Kotlin types here and wrap each of the fifteen callbacks at invoke time. That would mean extra objects on every restart and noise in a very long argument list, and it would keep a type that nothing around this class actually produces. Instead I'll retype the fields and constructor parameters to the types LiveContent declares, so the values pass straight through. That lets me drop the Modifier, Function0 and Function1 imports. The class still implements Kotlin's Function2, because the restart scope expects a two-argument function, and invoke keeps returning kotlin Unit.

The constructor comment warns that a swapped pair of same-typed parameters still compiles. That risk stays, because many adjacent parameters share jm.a_2 or jm.c_2, such as onSearch, onFilter and onSettings, or onPlay, onSelect and onLongPress. I'll change only the types and keep every position and assignment as it is, in step with LiveContent. channelList stays an Object field and is cast to List at the call, as it is now. The trailing int constructor parameter and the booleans are untouched. I'll also fix the class comment so it names LiveScreenKt.LiveContent.

Whoever constructs LivePlayerScreen, probably the restart-scope setup inside LiveContent, now has to pass the jm and r2 types. Those call sites still need a look. Since LiveContent already holds values of those types, they should fit without wrapping. If any caller still builds Kotlin lambdas, it will need the same retyping or an adapter like the other files use.

A test should first confirm the class compiles against LiveScreenKt.LiveContent. Then it should build an instance with a distinct, recognisable callback in every slot, call invoke with a composer, and check that each callback reaches the matching LiveContent parameter. It should cover especially the runs of same-typed callbacks and the three non-adjacent Set/List pairs. It should also check that invoke returns Unit.INSTANCE.